The Wag Plus membership widget shows its membership details only when the membership end date is today or already past. That is backwards: members whose membership is still running don't see their details. The details should appear when the end date is today or later.

When the program hasn't ended, the widget formats the membership end date with DateUtils2.formatDate and sets show to true only if DateUtils2.isTodayOrPast accepts that string. So the details block fills in for memberships that have already expired or end today. It stays hidden for members whose end date lies in the future, who are the ones who should see it. The fix is to switch the check to DateUtils2.isTodayOrLater and update the comment above it to match. I'd rather use the existing helper than invert the current call, because negating isTodayOrPast would drop today's date, and an end date of today should still count.

I still need to check that isTodayOrLater parses the same format that formatDate produces with false. The redundant !programEnded inside the block can stay. Tests should pin down that yesterday hides the details and that today and tomorrow show them.